The preferences broadcast receiver that reapplies the saved theme and theme mode to the dashboard uses null-check helpers from a class with an unclear, meaningless name (h_2 with methods c and b). Its messages also name a PonmozhigalPreferences class, but the code calls PrefsManager. Readers cannot tell what these checks do. The receiver should use the standard Kotlin runtime checks with messages that match the code, and behaviour should stay the same.

Today onReceive calls h_2.c on context and intent, then h_2.b on each PrefsManager.getInstance(context) result, with the label "PonmozhigalPreferences.getInstance(context)". From how they are used, c looks like a parameter null check and b an expression-value null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I am swapping to those. I will keep the exact parameter names as messages and change the expression labels to "PrefsManager.getInstance(context)" so a failure points at the code that actually ran. I am not writing my own Objects.requireNonNull calls, because the pager adapters and ViewUtils are moving to Intrinsics in the same pass, and the project should use one convention.

Nothing else in the receiver changes. It still assigns themeColorIndex and themeMode before the apply step, and the comment about that ordering still holds. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that null context or intent still throws, and that one broadcast copies the selected theme and theme mode onto the activity.